The curation feed's composable lambdas (the hero image items, the curated row items and the flexible grid with its optional header) assume that the composer they receive is always the concrete implementation class, and cast it directly. When a different `Composer` is handed in, for example a wrapping or delegating one, these lambdas fail at runtime instead of rendering. They should work with any `Composer` they are given, with the same change-tracking and skip behaviour as today. The sibling composable lambdas across the feed code need the same treatment so that no screen depends on the concrete type.

Today each branch of `CurationLambda.invoke` takes the composer argument and casts it straight to `ComposerImpl`. The image branches do this inline inside the change check, once for `changed(image2)` and once for `changedInstance(image2)`, and again when they build `composerImpl` for `shouldExecute` and the `ContentItemWithDefaults` call. The items branch casts `composer2` before `startReplaceGroup(1275245686)`. The grid branch casts `composer4` after `FlexibleGridContent`, so that it can open the header's replace group. If the runtime passes anything that is not literally a `ComposerImpl`, each of these casts throws.

The cause is simple: the lambdas depend on the concrete class, while the contract they receive is only `Composer`. I don't want to remove the need for `ComposerImpl` methods such as `shouldExecute`, `changedInstance` or `startReplaceGroup`, because the generated call shapes rely on them. So the fix is to resolve the concrete instance from the `Composer` through one accessor, `ComposerImpl.of`, and not through a raw cast. I still need to check how that accessor behaves for a non-`ComposerImpl` input, and confirm that it returns the same underlying instance on every call. That matters because the image branches call it inside the change check, where the conditional runs only one of its two calls, and then again for `composerImpl`. The slot reads done by `changed` or `changedInstance` and then by `shouldExecute` must all go to the same composer, or the slot positions would drift. I first cast the argument to `Composer`, since `composer` and `composer3` may be typed more loosely here. That makes the accessor's parameter type explicit, and it needs the `androidx.compose.runtime.Composer` import.

Another option would be to widen every helper signature to take `Composer` and push the cast lower down. But `ItemMapper.feedItemModifier`, `ContentItemWithDefaults` and the grid helpers already take the value as produced here, and changing them all spreads the risk. One accessor at each entry point keeps the edit mechanical and easy to review. The same replacement is needed in the other lambda classes that cast the composer, such as `ComposableSlotLambda`, `LambdaContent` and `ComposeContentLambda`, so that no path keeps the old assumption.

The flag logic must not move. Bit 3 (mask 8) still picks `changedInstance` over `changed`. The result still ORs in 4 for changed and 2 for unchanged, and only when `(intValue & 6) == 0`. The skip decision still depends on `(intValue & 19) != 18`, together with the low bit passed to `shouldExecute`, and the argument `(intValue & 14) | 32768` to `ContentItemWithDefaults` stays unchanged. In the grid branch, `FlexibleGridContent` already receives `composer4` uncast, so only the header group handling changes.

A test should drive these lambdas with a `Composer` that is not a bare `ComposerImpl`, and assert that nothing throws and that the hero item renders. It should also cover the two recomposition paths. In the first, unchanged input with flags that make `(intValue & 19) == 18` still reaches the skip path. In the second, a changed image is still seen through whichever of `changed` or `changedInstance` bit 3 selects. For the grid, it should check that the header group opens whether `others` is empty or not.